The deprecated `inflate` overloads in our data-binding classes, such as `FragmentPageBinding`, reach their result type through explicit casts on `ViewDataBinding.inflateInternal` and pass `(ViewGroup)null`. These casts are noise and can draw unchecked/redundant-cast warnings. The binding classes should read cleanly and type-check without them, with no change in behaviour.

Today both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `FragmentPageBinding`. The component-only overload also casts `null` to `ViewGroup`. Since `inflateInternal` is probably a generic method returning `T`, the result cast is redundant. I can state the type argument explicitly instead, as in `ViewDataBinding.<FragmentPageBinding>inflateInternal(...)`. Relying on inference from the return type would also work, but the explicit witness keeps the intended type visible in the source. It also keeps it visible to anyone reading the deprecated paths.

The `(ViewGroup)null` cast only matters if overload resolution is ambiguous. I need to check that `inflateInternal` has no competing overload that a bare `null` could also match. The same edit applies to the other binding classes, including `NewsItemBinding`, `ImageSlideBinding`, `MenuOptionBinding`, `TagItemBinding`, `BannerAdBinding`, `FragmentWebviewBinding`, `FragmentSettingsBinding` and `ViewLoadingBinding`. A test should inflate through both deprecated overloads and confirm that the result is the expected binding type.